The app's camera preview misbehaves across pause and resume. If the flashlight is off when the activity pauses, the old preview view stays in the layout, so each resume stacks another preview on top of it. After a resume, the zoom slider snaps back to 0 even though a zoom level is saved, and the reopened camera is not zoomed. When the camera cannot be opened, because it is missing or another app is using it, tapping the light or autofocus buttons should do nothing instead of failing. Tests should cover each of these cases.

Today onPause only clears cameraPreviewLayout and nulls mPreview inside the isFlashOn branch. When the flash is off, the old CameraPreview stays in the layout and resume adds a second one. The comment in CameraPreview.surfaceDestroyed even says the activity never releases the old camera. The fix is to move removeAllViews and the null assignment out of that branch so every pause tears the preview down. I could have added a check in resume for an existing child, but then a live camera would sit around across pauses. Clearing on pause matches how surfaceDestroyed already stops and releases the camera. I also need to update that comment.

On the zoom path, mCurrentZoom is read from the "zoom_level" preference, but the seek bar is then reset with setProgress(0). A freshly opened camera probably starts at zoom 0, so the saved level never reaches the hardware. I'll push mCurrentZoom into mPreview.setZoom and set the slider to it as well. With a missing camera, mPreview can be null, and onClick then dereferences it for both the flash and autofocus buttons. Guarding each branch with mPreview != null turns those taps into no-ops. I still need to check that turnOn and turnOff don't reach the camera some other way, and that setZoom is only called when a preview exists.

For tests, I'll extend the preview test so that pause leaves zero children and resume brings back exactly one, and rename it to say "one preview". The zoom test should pause, reset the shadow camera's zoom to 0 to act like a reopened camera, resume, and check that the slider, the camera parameters and the preference all read 12. For the busy camera, a ShadowCamera subclass whose static open() throws can be installed through @Config. The test then starts the activity, asserts that no preview child exists, and clicks both buttons, expecting no exception.